The location prefetch task reads and writes its last-modified token under a literal key string, "prefech_location_last_modified_key", typed out in several places. Because the string is repeated, a mistype at any one of them would quietly break version tracking and force a full refetch or a stale cache. The parameter is also named `location` even though it holds an airport code, and one debug log message names a key constant that the code does not actually use. The key should be referenced consistently from one shared definition, and the naming and log text should match what the code really does.

Right now `PrefetchLocationsTask` uses the string "prefech_location_last_modified_key" four times. `doInBackground` reads it to get the version it sends with `getFlightLocations`. `onPostExecute` reads it again to compare against the remote token, and then `KeyValueStorage.put` writes it after `LocationStorage.saveLocations`. Each use is a separate copy of the same misspelled string. They only agree by coincidence, and nothing ties them to the other prefetch tasks. The debug log after the put is also misleading. Its text names `KeyValueMetaData.KnownKeys.PREFETCH_LOCATION_KEY`, but the call it reports is a raw-string lookup.

I plan to route every use through a named constant, `KeyValueMetaData.KnownKeys.PREFETCH_LOCATION_LAST_MODIFIED_KEY`. The log text already points at a `KnownKeys` holder, so that is where the key belongs. I am making the same move in `PrefetchAirlinesTask` for its airline key, so both tasks follow one pattern. The constant's value must stay exactly "prefech_location_last_modified_key", misspelling included. If I corrected the spelling, every installed app would lose its stored token and do one unconditional full download. It might also leave an orphaned row behind. I'll confirm in `KeyValueMetaData` that the constant either exists with that value or gets added with it.

While I'm here, I'll rename the varargs parameter from `location` to `airport`, because `airport[0]` is the airport code and `PrefetchAirlinesTask` already uses that name. The Javadoc needs the same update. I'll change the post-save log to a plain "stored token: " message so it no longer names a constant it doesn't use. None of this changes behaviour. The null-on-first-run case still holds, since `get` returns null before the first save and that null still goes into the request. The IOException handling stays as it is.

A test should confirm the location constant's string value is unchanged, so existing stored tokens are still found. It should also check a round trip: after `onPostExecute` handles a non-empty response, a read under the constant returns the remote token, and the next `doInBackground` passes that token as the version. Ideally a second test also confirms that the location and airline constants are different keys.